The pager screen for auto orders does not compile against the current app modules. It still imports the old `autoordersmodel.Tab`, `autoordersstate.AutoOrderViewAction` and the bare `theme` package. It also uses a nested colour token, `background.primary`, that the colour scheme probably no longer has. The screen needs to build on the app's real types: the `app.autoorder6` status enum, the `app.autoorder5` event type and the `app.theme` locals. Behaviour must stay the same, with the active and not-active pages showing their own lists. That keeps the auto-orders feature buildable alongside the tabs and empty-state screens being aligned now.

Right now the screen switches on `Tab.ACTIVE` and `Tab.INACTIVE` from a package the rest of the feature no longer uses. The sibling tab and empty-state composables already use `AutoOrderViewStatus` from `app.autoorder6` and `AutoOrderEvent` from `app.autoorder5`. So I'll match on `AutoOrderViewStatus.Active` and `AutoOrderViewStatus.NotActive`, which still route to `state.active` and `state.notActive`. I'll also pull the colour and dimension locals from `app.theme`. That mirrors what the neighbouring files import.

The screen's signature and callers refer to `AutoOrderViewAction`. Rather than rename every parameter, I'll import `AutoOrderEvent` under that alias. The types then line up with what `showTabs` emits, and the body stays untouched. The background becomes `LocalColorScheme.current.background`, assuming that is a plain colour in this scheme; I still need to check that the token has no nested `primary`.

The top-level `sampleState` preview value is a problem. It depends on `sampledata.sampleItems`, which nothing declares, and on `Tab.entries`. I can't build it honestly without a sample-data source. For now I'll comment it out with a marker, and the same goes for its import. I still need to look for any preview that reads `sampleState`. One edge case is the `when` over `items[item]`. Because it covers only two statuses, it only compiles if the branches are exhaustive, so I should confirm the enum's entries. A test should show that page index 0 and 1 render the active and not-active lists in the same order the tabs emit indices.